Null checks on parameters across the app call an unclear helper, `b_2.s`, in the material slider package. It hides what the calls do and ties unrelated screens to slider internals. Each check should call Kotlin's standard parameter null-check so its intent is obvious. Behaviour should stay the same.

In CalendarAccessibilityDelegate, the type 0 branch of onPopulateAccessibilityEvent guards `view` and `accessibilityEvent` with `b_2.s(value, "name")` before it looks at the event type. The name tells a reader nothing. It also makes an accessibility delegate import from the slider package, which has nothing to do with it. The same pattern repeats in constructors, Parcelable creators, view holders and contracts. I'll point every call at `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal with the same argument and the same name string ("host", "event" here). The order stays as it is, so the check still runs before the 32768 focus branch.

I keep the existing parameter labels, including odd ones like "this$0" or "<this>", so any exception messages keep the same names. I haven't confirmed that `b_2.s` throws in the same way on null, so that still needs a look. If it differs, a test passing null for `view` should pin down which exception is thrown and that it names "host". Once no caller is left, the import of `b_2` goes. Whether the class is still used anywhere else also needs a check.